The VIP level screen in the blockcoin v2 package has a lot of lint noise. Its view lookups carry explicit casts to ImageView and CollapsingToolbarLayout that the compiler no longer needs. It casts mActivity to Activity and passes a typed null for the HomeData argument of JumpMethod.jump. Several imports exist only to support those casts, and the network callback names its tag parameter with a capital letter. I want this file cleaned up so the IDE stops flagging it. The screen must behave exactly as it does now, and the wallet screen needs the same cleanup.

Today the activity sets up its header, tab layout and pager, then fills them in onAccessComplete. In that callback it switches on the request tag and pushes image URLs into views through ImageUtils.setImage. Every one of those views is fetched with findViewById and cast to ImageView. The toolbar container is cast to CollapsingToolbarLayout only so that setMinimumHeight can be called on it. The adapter's convert method does the same thing with helper.getView, and its click listener calls JumpMethod.jump with (Activity) mActivity and (HomeData) null. None of this is wrong at runtime. It is leftover from a time when findViewById returned a plain View.

The casts are now redundant for different reasons. findViewById in the support library is generic in its return type, so the target parameter type drives inference. BaseViewHolder.getView is probably generic in the same way, which I still need to confirm before dropping those casts. setMinimumHeight is declared on View, so that call never needed the CollapsingToolbarLayout type. For mActivity, I need to check that BaseFramActivity declares it as an Activity or a subclass. The (HomeData) null is the one to be careful with, because a typed null usually exists to pick between overloads. I need to check that JumpMethod.jump has no other overload with the same number of parameters where a bare null would be ambiguous or would silently bind to a different method. If such an overload exists, the cast has to stay.

I am choosing to strip the casts rather than introduce typed local fields. The values are used once, at the point of lookup, so extra fields would add noise without helping readability. There is a similar inference question for ImageUtils.setImage. If it has overloads taking both an ImageView and some other View subtype, a generic return could become ambiguous. I need a look at its signatures. Removing the casts also orphans the Activity, CollapsingToolbarLayout, ImageView and HomeData imports. Those imports go, but the View import stays because the adapter still uses View.VISIBLE.

The callback parameter Tag becomes tag to follow Java naming, and the switch on it changes with it. It is a parameter of an interface method, so renaming it does not affect NetAccess or its callers. The case strings, such as "get_head", stay the same, so the mapping from request flag to branch is untouched. The existing comments about tags matching the setFlag values, and about type 1 and type 2 needing enough list entries, still hold and should stay.

There is no behavioral edge case in the cleanup itself. The list-size assumptions in the adapter stay as they are: type 2 still calls get(1) without a guard. That is outside the scope of this change. MyBlockWalletActivity has the same redundant ImageView casts around ImageUtils.setImage, both in its response handling and its adapter, so I am cleaning it the same way. Its ImageView import may then be unused and should be checked.

For verification, the main thing is that the project compiles without ambiguity errors and that the lint warnings for redundant casts and unused imports on these files are gone. Behavior should be checked on the screen itself. The head images, titles and VIP strings should still load from the "get_head" response. The collapsing header should keep its minimum height. Tapping a type 1 or type 2 item should still reach the same JumpMethod.jump path with a null HomeData.